The story viewer code still refers to names that are being renamed elsewhere in the app: the style's `id` and the story's `id` fields, the relative-time string helper, and the cryptically named class behind the story reaction callback. Until the composables follow, they do not line up with the renamed model and helpers, and the reply action stays hard to read. I want the story screens to use the new names while behaving exactly as before. That covers the initial style choice, the "time ago" label, marking a story seen, loading details, and sending a reply or reaction.

Today `StoryComposables` reads `StoryStyle.id` when it seeds the style state. On the first composition pass only, it takes the first entry of `styles` through `fb.l_2.j0` and wraps it in an `h1_2`, so styles that load later do not change it. The header label formats `story.createdAt` through `LocalizedStrings.timeAgo`. Both the seen-marking block and the details loader copy `story.id` into a local `storyId`. The reaction callback is a remembered `b0.a0_2`, built from the coroutine scope, the api services, the story, the error state and the integer 15. The model fields and the string helper are taking clearer names, `styleId`, `storyId` and `relativeTime`. The reply action class also gets a readable name, `SendStoryReply`. This file has to follow those renames.

I could keep the old names as aliases beside the new ones. That would leave two names for the same value and keep the unclear class name alive, so I am updating each call site directly. The change is only about names. The remember keys stay as they are (`composer.g(isMine)`, `composer.h(story)`, `composer.h(storyStore)`, `composer.h(apiServices)`, `composer.h(coroutineScope)`). So do the `empty` sentinel checks and the constructor arguments, including the 15, whose meaning is unclear, so I pass it through unchanged. Recomposition and caching therefore work as before. I still need to look at other users of `Story.id`, `StoryStyle.id`, `timeAgo` and `b0.a0_2` across the project, since any I miss will break the build or keep the old name around.

A test should pin down the behaviour that has to survive. The initial style id is the first style's `styleId` and does not change when more styles arrive. The relative-time label renders the same text for a given `createdAt`. Seen-marking and detail loading use the story's `storyId`. A reaction still goes through the api with the same story and reports failures into the same error state.